When the user answers the storage and phone-state permission prompt (request code 1), the SDK's permission callback calls init() twice whenever everything was granted or the result came back empty. It then calls init() again unconditionally. The nested, order-sensitive checks before that call never change the outcome and make the handler hard to follow. The handler should call init() exactly once after any answer to the prompt, granted or denied, as QuickGameSDK already does. The comment on the permission array should describe this.

In onRequestPermissionsResult, case 1 branches on permissions.length being 3, 2 or 1. Each branch compares the permission names at each index against PERMISSIONS_STORAGE and checks grantResults for PERMISSION_GRANTED, then calls init(). Any other length, including an empty result, calls init() directly. After all that, init() is called again unconditionally. So a full grant or an empty result runs init() twice, and a denial runs it once. The comment says init ignores a second call, but the double call is still pointless. The conditional part never decides whether init runs, because the trailing call covers every case.

A cleaner version of the grant checks would still leave them dead, since the agreed behaviour is to initialise whether or not the permissions were granted. So I am dropping the whole conditional block and keeping the single unconditional init() with a short comment explaining why. Dropping it also removes the index reads into grantResults, which assumed that array was as long as permissions. The Javadoc on PERMISSIONS_STORAGE claims that onRequestPermissionsResult checks the array order index by index. That will no longer be true, so I am reducing it to a note that these are the three permissions requested at request code 1. Other request codes still fall through the switch untouched.

A test should drive the callback with request code 1 and check that init() runs exactly once for each case: all three granted, some denied, all denied, a partial-length result, and an empty result. It should also check that a different request code does not call init().